The multinomial logistic regression model sub-dialog builds its drop listeners with an explicit cast of mModelListVarMoveHandler to IModelTermsListVarMoveHandler. Related dialogs carry the same kind of leftover casts on generic list models, JSON parsing and parent-dialog references. The casts add noise and compiler warnings while the types already line up. The redundant casts should go, with no change in how dragging and dropping terms between the source, forced and stepwise lists behaves.

In the drag-and-drop setup, each of the three MultiLogisticModelDropListener instances, for mSrcVariableList, mForcedTermsList and mStepwiseTermsList, receives mModelListVarMoveHandler cast to IModelTermsListVarMoveHandler. This cleanup only compiles if the field's declared type already matches the constructor parameter, so I probably need to confirm that mModelListVarMoveHandler is declared as IModelTermsListVarMoveHandler or a subtype. If it is declared as a wider type, I would narrow the declaration rather than keep the cast. I will not change the listener constructor to accept something looser, because the listener depends on that handler interface. The same cleanup applies elsewhere. In TCMModelGatingDlg and OptimalScalingPlots, getElementAt on typed list models already returns ISpssVariable. RepMeaModelDropListener's mParentDlg and getModifiedData already yield the needed types.

This is a source-level tidy-up. Runtime behaviour should not change, because a cast that always succeeds does nothing beyond what the declared type already guarantees. The main risk is a hidden narrowing: if any list model were raw or typed loosely, dropping the cast would break compilation rather than fail at runtime, so the compiler catches it. A test only needs to pin down that dropping terms onto each of the three lists still goes through the move handler the same way as before.